The announcement screens keep server values in fields named for something else. The phone number from "mobilePhone" lives in supportType, and signStatus, haveSummon and connectInfo land in loading, hasMore and noticeId. The fields should be named for what they hold, with no change in behaviour.

Today CallClickListener reads activity.supportType, checks it with TextUtils.isEmpty, and builds a "tel:" Uri for an ACTION_DIAL intent. Its comment has to explain that supportType really holds the "mobilePhone" value. The same pattern runs through PropertyAnnouncementAct and AnnouncementFragment, where loading or isLoading and hasMore hold signStatus and haveSummon, and noticeId or title holds connectInfo. Each use needs a comment to decode it, which is the whole problem. I'm renaming the fields to mobilePhone, signed, supported and connectInfo instead of adding more comments, because a clear name removes the need for the explanation.

In this listener the only change is swapping supportType for mobilePhone and rewording the comment. The empty check and the dial intent stay the same. The activity's field declarations and every read and write in AnnouncementListCallback must move to the new names in the same step, or the code won't compile. The fragment's fields change the same way. Its use sites probably need the same treatment and still need a look. A check should confirm that tapping still opens the dialer with the number, and that an empty number still does nothing.